The timer service names its pause, resume and stop parameters differently in the interface (process, nElapse) and the implementation (seconds, timerId), and neither name says what native expects. Callers can't tell which value goes where. Both should consistently say the values are an operation timestamp and a count in seconds, and member methods should name their user UUID argument.

Today TimerService.pauseTimer and resumeTimer take two ints and hand them straight to jniPauseTimer and jniResumeTimer in the same order. There is no range or null check. The interface IHxTimerService declares the same methods as (process, nElapse), while the implementation calls them (seconds, timerId). The class comment repeats the seconds and timerId wording. None of these names matches the operation timestamp and count-seconds pair that the native calls probably expect, so the mismatch is a naming problem, not a logic one.

I'll rename the parameters to operTimestamp and countSec in the interface, in the implementation and in both doc comments. Java parameter names are not part of the call contract, so callers keep compiling and behaviour does not change. The order must stay exactly as it is, and I still need to check it against the native declarations. I'll also rename deviceId to userUUID on addTimerMember and delTimerMumber in the interface. stopTimer still calls jniStopTimer with no arguments, which needs a separate look. A test should check that pause and resume pass both values to the JNI layer unchanged and in order.